Network calls are tracked and cancelled through an older call-holder utility, while the rest of the app is moving to the shared HTTP helper in the httphelp package. Sign-in requests should be registered and cancelled through that same helper so that cancelling from any screen still stops every pending sign call. The sign manager's shared instance should also be reachable from Java callers.

Today SignMultiplyNewManager registers each sign request with HttpHelperHolder.getInstance() under MainTabActivity, whatever activity started it. cancelSignRequests cancels every call under that key. Other classes, such as MyManagerFragment, HistoryFragment and SubPageActivity, are switching from HttpHelperHolder.Companion.getInstance() to KlevelHttpHelper.getInstance(). A call is only cancelled if it was added to the same registry that later cancels it. So if this manager kept using the old holder, its calls could miss cancellation once other code cancels through the new helper. I move both addCall and cancelCalls here to KlevelHttpHelper and keep the MainTabActivity key, so behaviour stays the same from any caller.

I also add a companion property that returns the existing shared instance. Its getter gets an explicit JVM name, instanceLazyValue, probably because some Java caller expects that accessor. I still need to confirm which caller that is. Every remaining HttpHelperHolder reference across the project needs a look, so calls do not end up in two registries. A test should add a sign call, call cancelSignRequests from a different activity, and check that the call is cancelled.